Choosing "Run a shortcut" as a gesture action in the action chooser does not work today. Users should be able to pick one of their apps' shortcut providers, and have the shortcut it returns saved as the gesture action, so a gesture can launch any app shortcut.

Today ActionChooserActivity only sets its Compose content in onCreate and offers a static launch helper that sends a shortcut back to its caller. It has no way to start another activity for a result and receive that result. To support "custom_shortcut", the chooser UI needs to list the shortcut configuration activities and start the one the user picks. That activity's answer comes back through onActivityResult, which this activity does not override. So I add a request code, REQUEST_SHORTCUT, and a public shortcutResult callback. The UI sets the callback just before it launches the picked shortcut activity. In onActivityResult I pass the result code and data, wrapped together, to that callback.

I check both the request code and that the callback is non-null, because a result can arrive after the activity is recreated, when shortcutResult is lost. The callback probably needs to ignore a cancelled result or null data. The launcher also has to handle the gesture intent it receives. A test should check that a returned shortcut ends up handed on as "custom_shortcut;URI".